When several adjacent entries need removing in one pass, some are silently left behind. This happens for pivot tables shifted out by a column shift, for pivot tables dropped in the later cleanup loop, and for matching shapes in the workbook outline settings. Every matching entry should be removed, so stale tables and shapes no longer linger.

All three loops in RegionList walk forward by index and call removeIndex(i) when an entry matches. In the pivot-table loops this happens after shiftColumns(row, col) returns true, or when the `continue` guard does not skip the table. After a removal the next element slides down into slot i, but the loop still increments i, so that element is never checked. Two consecutive matches therefore leave the second in place. The outline-settings loop has the same flaw and a second one: `count` was captured before the loop and never shrinks. After a removal it keeps calling getShapeAtIndex past the new end of the list.

The smallest fix that keeps the current structure is to step i back after each removal, and in the shape loop also decrement count. Iterating backwards would work too, but it changes the order of the side effects. In the first loop, the isReferenced check that follows a removal is meant to run with the table already gone, and those checks run per removed table. I'd rather keep the visit order as it is. A test should place two or more adjacent matching pivot tables or shapes, and a matching one at the end, then assert that none remain and that no out-of-range access happens.